Several login and exit screens each carry their own copy of the logic that delivers exactly one result to the blocked launcher, whether they end normally or get destroyed. The copies have drifted apart. Each screen should share one consistent behaviour, so every way out delivers a single result.

Right now ExitActivity, TouristActivity, NoticeActivity and Login_RegActivity each keep a callingPid and an ended flag. Each has its own onDestroy that delivers a fallback result if nothing was sent yet, and its own end that delivers and finishes. The copies differ. ExitActivity's end guards against a second call, but the other three set ended and deliver unconditionally, so a repeated end there would deliver twice. ExitActivity's fallback is result -1, while the others send ScreenResults.cancelled(this).

I'll move the shared state and behaviour into a package-private abstract LaunchActivity extending BaseActivity. It gets the guarded end(String), the onDestroy fallback, and an overridable destroyedResult() that defaults to cancelled. I prefer the override hook to a per-class field because the fallback needs `this`. ExitActivity overrides it to keep -1, and its end(int) just wraps the JSON. The fields become package-private so subclasses still set callingPid and check ended. A test should check that a second end, or a destroy after end, delivers nothing more, and that ExitActivity still sends -1 on destroy.